Opening the detail screen for a repair order that has since been deleted is not covered by any test. The screen should say "报修单不存在", and a tap on the status header should do nothing and leave the status text empty, not crash or show stale state.

The existing tests in RepairsbillActivity1Test cover layout, such as whether the length view sits inside the grid's bounds, but none covers a deleted order. When an order is gone, RepairInfoActivity1 probably has no detail to bind. The status header (R.id.rr2) probably reads status from that detail when tapped, so a tap there could hit a null or show whatever tv_implement_state held before. I want to pin the current expected behaviour with a test rather than change the activity. Whether the activity already handles this safely still needs a look when the test runs.

To set up the case I mark repair "1" as deleted through Backend.store() by adding a "deleted" = "Y" property. That is closer to the real situation than stubbing the activity. The load is probably asynchronous, so I wait with PropertyTestSupport.await until the latest toast reads "报修单不存在" before tapping. Tapping earlier would only test the state before loading finishes. The assertion checks what the user sees: tv_implement_state stays empty after the click.